In the handler for WAN port modification informs, the local variables that compare cached WAN ports with reported ones have misleading names. The cached WAN port list is called `floatIp`, the reported list is just `list`, and the collected changed IPs are `exceptedFloatIpNow`. Anyone reading or changing this logic has to work out the meaning from the code. The names should say what each list holds. Behaviour must not change.

The handler takes the cached port list and the port list from the inform body. When both are present, it filters each down to ports whose mode is `PortMode.WAN`. For every cached WAN port it finds the first reported port with the same port id. If the IPs differ according to `StringUtils.equals`, it adds the reported IP to a list. When that list is not empty, it calls `vpnService.updateWanIps(siteId, mac, ...)`. The logic is fine. The names are the problem. `floatIp` holds port DTOs, not IPs, and has nothing to do with floating IPs. `list` says nothing. `exceptedFloatIpNow` reads like a typo of "expected", yet it actually holds the newly reported IPs that changed.

I'll rename these to `cachedWanPorts`, `reportedWanPorts` and `changedWanIps`, so the comment describing the matching rule lines up with the identifiers. I could also restructure the nested forEach/filter/findFirst into a map keyed by port id, but that would change lookup behaviour if a report carries duplicate port ids, because `findFirst` takes the first match. This is a readability cleanup, so I'm keeping the structure exactly as it is. The lambda parameters `p`, `s` and `f` also stay as they are, to keep the change small.

The renames are local to the method, so no other code should need to change. The same naming cleanup is happening in a few other service classes alongside this one. An existing or new test should pin down the behaviour. `updateWanIps` is called with only the reported IPs of WAN ports whose IP differs from the cache. Ports present on only one side are ignored. No call is made when nothing differs.